The application class calls several third-party SDK members through names that are unclear and do not match the public APIs of Firebase Messaging, the Play Billing purchase and product objects, or the Facebook SDK. Examples are the auto-init switch, the product type, and the purchase token and order ID. Code written this way is hard to read and review, and it breaks against the real library signatures. I want these calls to use the documented SDK members, so that purchase reporting, Facebook setup and messaging setup can be understood and maintained. Behaviour should stay the same.

In `App`, startup calls `FirebaseMessaging.getInstance()` and then a method with an unreadable name that takes `true`. This is probably the auto-init toggle. Facebook setup goes through a `FacebookGraphRequest.init(this)` helper before `FacebookSdk.setAutoInitEnabled(true)`. The purchase event puts `skuDetails?.l丨Li1LL()` into `fb_content_type`. `ReportAppPurchaseRequest` receives `purchaseData?.iI1i丨I` and `purchaseData?.丨丨丨丨` after `productId`. None of these names tell a reader what they hold. The fix is to map each one to the public member it stands for: `isAutoInitEnabled = true`, `productType`, `purchaseToken` and `orderId`. For Facebook, I call `FacebookSdk.sdkInitialize(this)` directly and drop the `FacebookGraphRequest` import.

The field mapping needs the most care, because a swapped token and order ID would be passed into the request without any error. The listeners that build `CheckInAppPurchaseRequest` are updated along with this file. They read the same fields, and their order is productId, then purchaseToken, then orderId. The `ReportAppPurchaseRequest` constructor in `App` should keep that order. `OnBillingInitializedPurchasesListener` already treats the fourth unclear name as the order ID. The login-state argument to `setLoginState` changes from `LoginStateCallback(this)` to `LoginStateListener(this)`. That class probably lives with the other listeners, and its constructor still needs a look to confirm it takes the `App`. The Google sign-in helper gets the same treatment, using the standard names for the builder, `signInIntent`, `idToken`, `email` and `photoUrl`. It keeps its familyName-plus-givenName display name and its "" fallbacks.

I change names only and leave control flow alone. A test should check three things: that `fb_content_type` carries the product type, that the report and check requests receive the product ID, purchase token and order ID in that order, and that startup still turns on Firebase auto-init and initializes the Facebook SDK.